The FAQ question/answer view and the other custom views read their XML attributes through styleable arrays kept in an unrelated analytics helper class. They should use each view's own generated styleable, so attribute indexes stay tied to the view's declared attributes and the views no longer depend on analytics.

Right now FaqQAView inflates item_faq_qa and then calls obtainStyledAttributes with AppHelper.QUESTION_STYLEABLE, which it imports from app.analytics. It then reads attributes by position, for example getText(1) for the question. That position only means anything if the array matches the order of the attributes the view declares. A shared constant in an analytics class gives no guarantee of that, and it pulls a view package into an analytics dependency. Moving to R.styleable.FaqQAView makes the generated resource the single source of truth. It also lets me drop the import.

The same swap has to happen in every custom view that uses an AppHelper *_STYLEABLE array, such as LptArcGraph, BulletPointLayout, GoBankSlideView, HtmlTextView and LptTextView. Where R isn't imported yet, I add it. I still need to check that each declare-styleable exists under the class name and lists its attributes in the order the hard-coded indexes expect. Otherwise index 1 could silently return the wrong value. Once no view references these constants, AppHelper's copies can probably go. A test should inflate each view from XML with known attribute values and assert they land in the right fields.